The nested layout-parameters type in KeyLayout is being renamed from LayoutParams to Params. The geometric warm-up task still refers to the old name, and so do the other geometric decode tasks, so they will not compile. They need to use the new name so the build works again.

GeometricWarmUpTask stores a KeyLayout.LayoutParams in its final geometry field, takes one in its constructor, and copies it into a local in run() before handing it to the engine adapter. The type is only passed along and never inspected here. Once KeyLayout's nested class goes by Params, all three references stop resolving. The fix is a straight type rename at those three spots. I am leaving the field name geometry, the parameter name layoutParams and the local variable names alone, because renaming them adds churn with no benefit. I am also not adding a LayoutParams alias in KeyLayout, since every caller can simply move to the new name.

The same rename is needed in GeometricDecodeTask2, for its field, constructor and run() local, and in the Kotlin GeometricDecodeTask, for its settings property. I should also search the project for any other LayoutParams uses that belong to KeyLayout and not to an Android view class. Behaviour does not change. A clean compile plus one warm-up and one decode pass through the adapter should be enough to confirm it.